The tests and our custom tweet views refer to the Twitter SDK's tweet model through opaque names: a class `u` in a package `d0`, with fields such as `y`, `w_2`, `S.v` and `N`. Nobody can tell from reading a test that it checks a tweet's id, liked state, author screen name or retweeted tweet. Code should use the SDK's readable model, `com.twitter.sdk.android.core.models.Tweet`, and its named fields. The tests should keep checking exactly what they check now, just legibly.

In this test, `position` scans the list adapter and casts each item to `u` to compare its `y` field with a tweet id. The like and unlike checks wait on `w_2` flipping to true, then to false. The unlike check also accepts the row vanishing, when `position` returns below zero. From how they are used, `y` is probably the id and `w_2` the favorited flag, but the names are unclear and say nothing. The same pattern runs through the navigation, accounts, ads and tweet-text tests, and through `CustomTweetActionBarView`.

I'm switching everything to the readable model rather than adding a helper that hides the cryptic fields behind named methods. A helper would keep the unclear type in place and add one more layer to maintain. The adapter items have to be cast to whatever type the adapter really yields, so this cannot be done in one file alone. The tests, `CustomTweetActionBarView` (along with `TweetActionBarView.DependencyProvider`, `TweetUi` and `LikeTweetAction`) and the library dependency all have to move together, or the casts fail to compile or fail at run time.

The mapping has to keep each comparison exactly as it is. `y` becomes `id` and `w_2` becomes `favorited`. `S.v` becomes `user.screenName`, and `N` becomes `retweetedStatus`, keeping the null check before its `id` is read. The semantics of the tests should stay pinned. After a like, the row's tweet is favorited and the button is toggled on. After an unlike answered with error 144 (HTTP 404), the row stays and shows not-favorited. Row lookup by id should still return −1 when the tweet is absent.